The generated binding classes each call view helpers from a different place. This one uses ViewExtensions, and others use ViewAnimations, ViewBindings or ViewBindingAdapters, with different names for the same operations. Examples are setupView, initRoot, setupRoot and bindRoot for root setup, and startAnimation, setAnimation and bindAnimation for starting an animation. This makes the bindings hard to follow and keeps near-duplicate helper code alive in several packages. The call screen's binding should use the one shared set of binding helpers that the other bindings are moving to. Its controls, sidebar and animations should behave exactly as they do now.

In executeBindings, the call fragment binding delegates to ViewExtensions at two points. First, on a full rebind it calls ViewExtensions.setupView on controlsLayout and sidebarLayout. Second, it calls ViewExtensions.startAnimation in several places under their dirty-flag masks. These cover addFriendButton under 0xc00010, and inviteLayout with friendInviteAnimation under 0xc00100. Under 0xc00000 itself they cover reportButton, sendButton, giftsButton, optionsButton, timerView and sidebarLayout, with the 70 and 140 in-animations and viewsInAnimation.

The problem is not a bug in this file. The same two operations are spread across several helper classes in unrelated packages. The sibling bindings (RulesBinding, RulesDialogBinding, RulesDialogBinding2, CoinsDialogBinding2, AddInterestsBinding) are moving to a single BindingAdapters class under app.binding. It offers setupRoot and a startAnimation that does nothing when the animation is null. This file should use the same class so that there is one implementation for each operation.

The change is mechanical. I swap the ViewExtensions import for app.binding.BindingAdapters, map setupView to setupRoot, and keep startAnimation under its same name. I could keep ViewExtensions as a thin forwarding wrapper, but that keeps the scattering this work is meant to remove. I leave every dirty-flag mask and the order of calls alone. The comment about animations being applied only on view model replacement or a full rebind still holds.

The main thing to check is null handling. The new startAnimation skips null animations. currentAnimation, friendInviteAnimation and the viewsIn animations can probably be null when no view model is set, so I need to confirm that ViewExtensions.startAnimation also tolerated null rather than doing something else, such as clearing an existing animation. setupRoot's body is cut off in the new file, so I can't yet confirm its behaviour. I need to compare it with ViewExtensions.setupView to make sure the work on controlsLayout and sidebarLayout is equivalent. I can't tell that from the name alone. Once no binding references ViewExtensions, it can probably be deleted along with the other old helper classes, after a search for remaining callers.

A test should pin down a few things. On a full rebind, the root setup runs for both the controls and sidebar layouts. When a view model supplies animations, each listed view receives the right animation. When animations are null, nothing throws and no animation starts. An observable change limited to, say, the 0x10 bit re-runs only the addFriendButton animation and not the 0xc00000 group.